The highlight circle code in PlayerMarker casts the radius to double before passing it to the map circle, both when the circle is first created and when its radius changes. These casts are redundant noise. The circle should behave exactly as before, with clearer code.

When a marker is highlighted and has no circle yet, the code builds one through CircleOptions with a center, radius, stroke and fill. When the stored radius differs from the requested one, it stores the new value and calls circle.setRadius. In both places it writes an explicit (double) cast. CircleOptions.radius and Circle.setRadius both take a double. Java widens an int or float argument to double on its own, and if the radius is probably already handled as a double after the related changes, the cast does nothing at all. Either way, dropping it leaves the value the map receives unchanged. I am not changing the type of the field here, only removing the casts.

The comment about a new circle already having its radius still holds. The this.radius != radius check is untouched, so a repeat call with the same value still skips setRadius. A test should confirm three things: highlighting creates a circle with the given radius, a different radius updates it, and an equal radius makes no setRadius call.